The operation classes no longer compile against the current Apollo runtime API. Their response-adapter wrappers and root-field builders need to build again, with the type arguments the runtime now requires. The operations should behave as before: same adapters, same root field, same selections.

Right now CountryListQuery.b() declares its return as a raw l0_2 and passes CountryDataAdapter directly, as if it were an object. a() calls l_2 with bare emptyList() for two arguments and relies on inference. The same pattern appears across the other operation classes. The adapter types apparently expose their singleton through an INSTANCE field rather than being Kotlin objects, and l0_2 is generic, so the raw return type does not compile. The empty lists probably give the compiler no type to infer from either.

I'll return l0_2<*> from b() and pass CountryDataAdapter.INSTANCE, which mirrors the sibling queries. I'll give the empty lists an explicit element type so l_2 resolves. I'm using a star projection instead of naming the exact data type, because the concrete type parameter isn't obvious and the callers only need the wrapper. The name, document and root selections (CountryQuery.rootFields) stay untouched. The check is that the module builds and that b() still yields a wrapper around the same adapter singleton.